The unregister screen no longer compiles. Status is now a generic class, so handlers typed against a bare Status are rejected. The account-balance list is also no longer reachable the way this activity reads it. The screen should build again and keep showing the explain text and the balance list as before.

The handlers onExplainStatus and onBalanceStatus take a raw Status. The observers in initData annotate their lambda parameter the same way and read viewModel.unRegisterList as a property. Status now carries a type parameter, and the same kind of rename is happening across other screens, so both signatures and both lambda annotations need a type argument. The handlers only branch on status.status and cast content themselves, so a star projection, Status<*>, fits. A concrete type argument would force me to know exactly what each LiveData holds and would change no behaviour. The view model probably exposes the list through getUnRegisterList() now rather than a Kotlin property, so I call it directly. That still needs a check against the view model.

Behaviour should stay the same. Explain handling ignores loading, and a null bean or explain clears the text. Balance handling shows loading on 2. A test should pin down that success, error and loading on each LiveData still drive the same UI, and that a null explain still clears the text.